Two problems with the file-based configuration resolver. First, when the configuration XML or the WSDL file is missing, the resolver fails with a NullPointerException instead of the DSWSException its methods declare. Callers cannot handle that cleanly, and the message does not say which path was wrong. Second, once the configuration has been read, changing the configuration path has no effect, because the old parsed document keeps being returned. I want a missing file reported as a DSWSException that names the path. I also want a new configuration path to be honoured on the next read.

Right now getConfiguration parses the file once through readConfiguration and caches the result in _configXML. readConfiguration only builds a document when file.exists() is true. When the file is missing, doc stays null and the final doc.getDocumentElement() throws a NullPointerException. readWSDLDocument has the same shape: if wsdlFile is null or is not a file, doc stays null and the return dereferences it. Both methods already declare DSWSException, so the NPE escapes the contract. The existing comments even admit this.

The fix I want sits at the point of use. Just before each return I check whether doc is null and throw a DSWSException that wraps a FileNotFoundException carrying the relevant path: _pathToConfigXML in one case, _pathToWSDL in the other. I considered throwing inside an else branch next to the existence check. That check sits inside a try block, though, and I don't want a catch clause there to re-wrap the exception. Checking after the debug trace-exit logging keeps the trace behaviour as it is and gives one clear failure point. The FileNotFoundException also gives callers a recognisable cause and puts the path in the message. I need java.io.FileNotFoundException imported.

For the cache, setPathToConfigXML currently just stores the new path. The cached _configXML survives, so only setPathToXSLTDir ever clears it. I'll null _configXML in setPathToConfigXML so the next getConfiguration call rereads from the new path. That matches what setPathToXSLTDir already does. I'll update the comments in getConfiguration, readConfiguration, readWSDLDocument and the setter so they stop describing the NPE and the stale cache.

Tests should cover three things. A nonexistent config path should make getConfiguration throw DSWSException with a FileNotFoundException whose message is that path. An unresolvable WSDL should do the same with the WSDL path. Reading configuration A, then setting the path to configuration B and calling getConfiguration again, should return B's root element. A failed read leaves _configXML null, so a later call after fixing the path should also succeed.